The ad event reporter still depends on the old context holder, logger and JSON helper, and on ad types with unclear names (g_2 for the ad platform, d_2 for the ad position). The rest of the ad code now uses the shared App instance, the common log and JSON utilities, the relocated ReportId, and the readable AdPlatform and AdPosition enums from the ad SDK package. The reporter should work with those same pieces, so callers can pass AdPlatform and AdPosition directly. Every event id, key and value it sends to Umeng and the server must stay exactly as it is now.

Right now AdSdkReporter gets its context from ContextHolder.getContext(), logs through LogHelper.debug, and serialises maps with GsonUtils before calling MobclickAgent.onEvent. Its public functions take parameters of types g_2 and d_2. From how they are used, g_2 is the ad platform, with a NULL default. d_2 is the ad position, with INTERSTITIAL and REWARDVIDEOAD constants. ReportId is imported from app.ads.report.constants. Only sendSdkData reports straight to Umeng. The other functions build key and value strings and hand them to sendAdDataUser in BaseAdReporter.

The reporter cannot stay as it is. BaseAdReporter is moving to App.getInstance(), LogUtils, GsonHelper and the ReportId in app.analytics.events. BaseAdListener now extends AdListener and holds an AdPosition, and it calls sendSdkData from onAdStart and onFinish. HomeTabAdManager is also moving to AdPlatform and AdPosition. If the reporter keeps the old imports and parameter types, these callers cannot hand it their values. So I am switching the imports and replacing g_2 with AdPlatform and d_2 with AdPosition in every signature and default.

I could instead add type aliases from the old names to the new enums, or keep both overloads for a while. That would keep the unclear names alive and split the codebase between two vocabularies. It gains nothing, because the callers are changing anyway. A direct swap keeps the file small and readable.

The main risk is that the reported strings change without anyone noticing. Every key and value is built by interpolating the enum directly, for example "TAB_AD_$adType", "SPLASH-AD_$key", "${page}-REWARD-AD_$key" and "${AdPosition.INTERSTITIAL}_TAB_AD_...". That relies on toString. I still need to check that AdPlatform and AdPosition have the same constant names (NULL, INTERSTITIAL, REWARDVIDEOAD, and the rest) and do not override toString. Otherwise the Umeng and server dashboards would break. The defaults must stay the same: key defaults to the NULL platform, adType defaults to REWARDVIDEOAD, and taskId defaults to "N". The existing quirks also stay as they are. A page other than 0 or 1 leaves the main-ad segment empty. Tab ads always use the interstitial position, whatever adType is passed. An empty url still becomes "N", and underscores still become dashes. On logging, LogHelper.debug becomes LogUtils.dTag, so sendSdkData keeps the same tag at debug level. BaseAdReporter logs at info level with iTag, which is a separate choice.

Beyond this file, every caller of sendMainAdEvent, sendTabAdEvent, sendRewardAdEvent, sendSplashAdEvent and sendTreasureAdEvent has to pass the new enums. Some of these are probably in ad managers I have not looked at yet, so I need to search for them. Code that still imports ReportId from the old constants package also needs to move. Once nothing refers to ContextHolder, LogHelper and GsonUtils, those may be removable, but I will check that before deleting them.

Tests should pin the exact strings. Here are the cases to cover:
- sendTabAdEvent with url "a_b" reports key "TAB_AD_<platform>" and a value starting with "INTERSTITIAL_TAB_AD_a-b_". With an empty url, the value contains "_TAB_AD_N_".
- sendRewardAdEvent with page "HOME", type SHOW and the defaults produces "<adType>_HOME_AD_N-1_SHOW".
- sendSplashAdEvent builds "<position>_<page>_<adTypes>_N_<type>" under "SPLASH-AD_<platform>".
- sendMainAdEvent with page 2 still yields the empty segment.
- sendSdkData still passes the application instance and the given id to MobclickAgent.

A check that the enum names match what the dashboards already record would also catch the toString risk.